In the barcode image analyzer, the class named as a failure listener is also what closes the frame and releases the analysis gate when the task completes. The success listener's name likewise implies a single role. These misleading names confuse readers, so both should be renamed to describe what they actually are.

The analyzer attaches three callbacks to the detection task. The success path builds a SuccessListener from the gate, the image, the context and the two LiveData objects, with a trailing 0, and wraps it in a0.i_2. The failure path builds a FailureListener from 0, the gate and the error LiveData. The completion path builds another FailureListener from the image and the gate, casts it to o7.d_2 and registers it through o7.n_2. A class called FailureListener therefore also handles completion, the frame close and gate release. The leading or trailing 0 looks like a selector, so both classes probably dispatch on a tag and serve more than one role. I rename them to TaggedDelegate and ScanUiLambda, which describe their shape rather than one role they happen to play.

This is only a rename. The constructor arguments, the executors (cameraExecutor for success and completion, o7.k_2.a for failure) and the registration order all stay the same. The class declarations and any other call sites elsewhere need the same rename, so I still need to search the project for every use. To check the result, the build should compile. A scan should still publish the result, report errors, and always close the image and release the gate when the task finishes.